The registered home screen has fallen out of step with the rest of the app. When the view model reports a new notification, nothing happens on screen, because the observer is empty. When a pending login request is approved from home, the fragment does not react at all. The OTP, history, my info, site and auth type menus still build the request-auth navigation with argument names that destination no longer takes. The user lookup also uses an accessor and field that have been renamed. Home should show notification state, go to authentication on approval, and compile against the current navigation and user model.

Right now `RegisteredMainFragment` decides on the biometric path by calling `viewModel.getUserUseCase.execute().biometricType`. If the value is `PASSWORD_PATTERN` or 5, it posts `HasNewBiometric(false, …)` straight away. Otherwise it calls `hasNewBiometric()`. It observes `actionLiveData` through the inner `ViewModelObserver`. It also subscribes to `hasNewNotificationLiveData` with an empty lambda, so the notification indicator never changes. The user use case now exposes `getUser()` returning an object with `authType`, so the three reads in that branch have to switch over. The logic stays the same: PASSWORD_PATTERN or type 5 still skips the new-biometric check. I don't know what type 5 means beyond that, so I'll keep it exactly as it is.

The view model's `Action` sealed class now has `ApproveAuth(clientKey)`. The `when` in `ViewModelObserver` has no branch for it, so an approval from home goes nowhere. I'll add a branch that navigates with `actionRegisterMainToRequestAuth`, using `LoginTypes.NORMAL` and the action's client key. That way approving a pending request starts the normal login authentication for that client.

The request-auth destination's arguments have changed. `shortTokenPreferenceKey` is now `clientKey`, `isTempAuth` is now `isRedirectAction`, and `redirectRequestCode` is gone. Every temp-auth navigation in the observer has to follow: OTP, auth history, my info, site and auth type. The four APP-type redirects currently pass `REDIRECT_AUTH_OTHER_REQUEST_CODE`. With that argument gone, the redirect depends only on `redirectAction`, so the destination probably reads the action value directly. I should check that `RequestAuthFragment` no longer expects the request code anywhere, and that nothing else still refers to that companion constant. I'll keep the same literal client key and the same `redirectAction` values so each menu still lands where it does today.

For notifications I want a real observer, not inline code. I'll pass a `RegisteredMainObserver(this, 1)` to `hasNewNotificationLiveData`. Keeping the reaction in its own class keeps the fragment from growing. The 1 probably selects which of the fragment's LiveData streams this observer instance handles. I'll confirm that against the observer class. A separate class needs to reach fragment state, though. So `viewModel`, `binding`, `clientKey`, `otpAuth`, `mAlertDialog` and the `ViewModelObserver` class go from private to public. The other option was a nested class or lambdas, which would keep everything private. I'm choosing wider visibility here so the observer logic can live on its own and be tested on its own. `callback`, `dialogBinding` and the use-case fields stay private, because nothing outside needs them.

Edge cases: `hasNewNotificationLiveData` starts as `false`, so the observer fires once with false when the view is created. It must handle that as "no new notification" and not flash anything. The posted `HasNewBiometric` value is set before `actionLiveData` is observed. As the existing comment says, LiveData holds the value, so the observer still gets it; that ordering stays. `binding` and `mAlertDialog` are `lateinit`. If the observer touches them before `onViewCreated` has finished, it would throw. It is registered before the dialog is built, so I need to check whether the false emission could reach `mAlertDialog` too early.

Tests should pin these down. Posting `ApproveAuth` navigates to request auth with the NORMAL login type and the given client key. Each redirect menu navigates with `isRedirectAction = true` and its own `redirectAction`. PASSWORD_PATTERN and type 5 users still get `HasNewBiometric(false, authType)` without calling `hasNewBiometric()`. A true value on the notification LiveData changes the home screen, and the first false emission does not.